The main screen of the app has no way into the personal information screen. Nothing else in the app opens it either, so users cannot reach their profile details at all. The main screen should offer a clearly labelled entry (shown as "个人信息") that opens this screen. It should also be simple to give any other unreachable screens an entry of their own later.

Right now TabLessActivity's onCreate sets the activity_tabless layout, hides the title view and registers the logout receiver. Nothing on it launches PersonalInformationActivity2, and as far as I can tell no other screen does either. It is probably worth a quick search for any other screens left orphaned the same way. I want the main screen to be the place where such screens get an entry. Rather than hard-coding a button per screen in XML, I'll inject a LinearLayout container (main_entries) with droidparts' @InjectView, the way the base activity pattern suggests. Then I'll build the buttons in code through a small addEntry(label, intent) helper, called from an addEntries method. Adding another orphaned screen later then takes a single line.

The layout activity_tabless needs a LinearLayout with id main_entries, which I still need to add in the resource file. addEntries has to run after setContentView, and after injection has filled main_entries, or addView will throw a null pointer error. I'm assuming injection happens inside BaseActivity's content-view handling; I'll confirm that. The Intent is captured as final and reused on every click, which is fine for a plain explicit intent. PersonalInformationActivity2 must be declared in the manifest. A test should check that the main screen shows a "个人信息" button and that tapping it starts PersonalInformationActivity2.